The cast intents name their callback parameters in ways that mislead the reader. In the media-control intent, the ConnectionArgs value is called actionCallback, yet it is connection data that supplies the API client, the media player and the reconnect flag. The same mix-up appears in the base class and in the other cast intents, where a CastConfig is named session and a success callback is named errorCallback. Every parameter should be named for what it holds, so the session flow reads correctly. Behaviour must not change.

In the media-control intent, onConnected, startSession and onSessionResumed each take a ConnectionArgs named actionCallback. It is not a callback. The code reads isReconnect(), getApiClient() and getMediaPlayer() from it, and onSessionResumed passes it on to super. The name makes the body of onSessionResumed look as if it pulls a player out of a callback. The real callback is the ResultCallback<ActionFireResult> result, and it already has a clear name. I'll rename the ConnectionArgs parameter to connection in all three overrides and update every use inside them.

The renames can't stop at this file. The abstract startSession in IntentCastBase declares its parameters as actionInput and actionCallback. In setupSession there, the CastConfig is named session, which gets confused with the cast session itself, so it becomes config. IntentCastScreen names its ConnectionArgs callback. It also names its result callback errorCallback, even though that callback runs with true on success, so it becomes resultCallback, including in deliverValue, resumeCasting and startCasting. IntentApp calls its ConnectionArgs session, which becomes connection. I'm renaming the ConnectionArgs parameters rather than changing the ConnectionArgs type or splitting its roles, because the types are already right and only the names mislead.

Java doesn't tie parameter names across overrides, so none of this changes the signatures or the behaviour. The one risk is a rename that misses a use, or one that captures the wrong variable in an anonymous class. Here, input stays as the CastConfig name in startSession, and config doesn't clash with any field. The compiler will catch stale references. No new test logic is needed. The existing tests should still pass, and they should cover the no-command path reporting isReconnect() and the resumed-session command path.